The mod's load-time tests pass even when key pieces are wired up wrongly. The attribute check only counts registrations, so attributes registered for some other entity would go unnoticed. The sounds.json check only looks for the bare id anywhere in the file, not under a key that matches the sound's name. The saved-data check runs before the state changes, so stale serialization isn't caught. I want these tests to confirm that the plague entity has its attributes, that each sound is declared under its own name, and that saved world variables reflect the latest values.

Right now `loadsAsTheClient` asserts `ModLoader.ATTRIBUTES.size()` equals 1. That only proves one attribute entry exists, not that it belongs to the plague entity. I'll assert `ATTRIBUTES.containsKey(plague)` instead, keeping it in the same list comparison as the entity, item and sound counts. The sound loop has the same weakness. It only checks that `["id"]` appears somewhere in sounds.json, so an entry under the wrong event name still passes. I'll require the full `"name": {"sounds": ["id"]}` form, where the name is the id with its first 23 characters dropped, probably the namespace and colon, matching the existing `.ogg` path check. That fixes the exact spacing and layout of sounds.json, so the shipped file and any code that writes it probably need a look so they use that form.

For the map variables test, `syncData` and the `m_77764_()` / `load(m_7176_(...))` round trip currently run right after the procedure checks that follow setting State and WhileState to 3. I'll move them after `State = 2` and the `IsState3Procedure` check. Then the dirty flag and the saved tag are checked after a further change, and WhileState must still read back as 3. If `syncData` or the save path mishandles later edits, this should catch it. The procedure assertions stay as they are.

These tighter assertions may fail against today's code. If so, the attribute registration, the sounds.json entries or the sync and save logic in other files probably need fixing until they hold.